The camera screen's code carries many duplicate names for the same thing. Thin wrappers forward to another method: `reset`, `resetCapture` and `closeResult` all mean `resetScan`. Properties such as `code`/`isAutoCrop` and `minCount`/`scale`/`maxCount` mirror other fields, and `appKey` sits behind `adUnitId`. The back-camera lookup is even named `findFrontCameraId`. Readers cannot tell which name is real, and behaviour is hard to follow. I want one descriptive name per operation and field across the scanner, with the misleading names gone and behaviour unchanged.

Right now the activity is full of one-line forwarders. `selectCameraId` calls `findFrontCameraId`, which despite its name returns the first back-facing camera. `applyExposure` calls `setExposure`. `updatePreview` calls `setZoomRatio(cameraZoom)`. `onCornersTracked` calls `adjustZoom`, and `intersectionOf` and `applyTransform` wrap `intersectLines` and `orderCorners`. `saveScan`, `capture`, `reset`, `resetCapture`, `closeResult`, `onCameraAllowed`, `onCameraDenied`, `updateColorMode` and `enhanceBinary` do the same for their targets. The companion adds `smoothImage`, `enhanceLocalContrast` and `applyFinalAdjustment` over `denoise`, `sharpenImage` and `enhanceContrast`. The instance `maskLargestContour` forwards to a companion function with the unclear name `BaseMaskContour`. On the data side, `StabilityState` exposes `minCount`, `maxCount` and `scale` as views of `stableFrames`, `zoomStableFrames` and `lastZoom`. `DocumentInfo` has `code` and `isAutoCrop` over `isPageAligned`, plus a `DocInfo` typealias. `adUnitId` is a getter over `appKey`.

None of this adds behaviour. It only doubles the vocabulary and hides what a call actually does. The worst case is `findFrontCameraId`: a reader would expect it to pick the selfie camera, yet `openCamera` depends on it returning the back one.

I'll keep the descriptive target of each pair, delete the alias, and point every caller at the real name. I won't keep the aliases and mark them deprecated. Every caller is inside this project, so there is no outside API to protect, and leaving both names around keeps the confusion alive. Where the canonical name itself is wrong, I rename it. `findFrontCameraId` becomes `findBackCameraId` and is called directly from the camera setup. `BaseMaskContour` takes over the `maskLargestContour` name in the companion. `appKey` turns into a plain `adUnitId` var, assigned in `onCreate` as before. Inside the activity I also switch the frame analysis to read the detection result by named fields instead of `first`/`second`/`third`, and the brightness metric through `averageBrightness`. Those fields probably come from changes to the detection result and callback types elsewhere, which I still need to line up.

A few spots need care to keep semantics identical. In the zoom path the posted block assigns `cameraZoom` first and then calls `setZoomRatio(cameraZoom)`, which is what `updatePreview` read, so the order holds. In `onBackPressed`, `closeResult` is replaced by `resetScan`, the same target. `cropSettings` still sets 10, 1.0f and 100, now on the real fields. Moving `maskLargestContour` into the companion means any caller outside the activity must qualify it through `CameraActivity`, and I need to check those call sites. I also need to confirm that nothing still uses `applyFinalAdjustment`, `selectCameraId` or the `DocInfo` alias before dropping them. The comment on `ScanItem`'s use of `DocInfo` suggests it at least needs a look.

Other files must follow. `MultiTaskRunnable` reads `isAutoCrop` and calls `enhanceBinary`, `createBlendLayer`, `smoothImage` and `enhanceLocalContrast`. `CameraClickListener` uses `saveScan`, `reset` and `capture`. `ScanFrameTask` uses `reset` and `updateColorMode`. `ResultDisplayTask` uses `resetCapture`, and its comment names it too. `StabilityState` and `DocumentInfo` lose their mirror properties, and their doc comments should drop the text about the duplicate names.

Since the change is meant to leave behaviour alone, the main check is that the project compiles with no remaining alias references. Beyond that, a test should confirm that `findBackCameraId` returns a `LENS_FACING_BACK` id when one exists and otherwise the first listed id. It should check that back on a visible result view with `isCapturing` false resets the scan, and that the enhancement filters still skip their vignette exactly when `isPageAligned` is true.